The orders tabs on the registered profile screen are tied to their pager when the view is set up, but that link is never undone when the view is destroyed. It should be released together with the rest of the view so the old tabs, pager and view hierarchy are not kept alive or left wired up across view recreation.

Right now the view setup creates a TabLayoutMediator for tabs and pager inside binding.content.registeredOrders and calls attach() without keeping a reference. onDestroyView does null out the pager adapter and calls ordersAdapter.clearListeners(), but nothing detaches the mediator. A mediator probably registers callbacks on the pager and its adapter, and ordersAdapter is injected, so it likely outlives the view. That would keep the old tabs and pager reachable, or let them react to changes after the view is gone.

I'll store the mediator in a nullable field and call detach() in onDestroyView before nulling the adapter, then clear the field. Using a safe call covers the case where the view is torn down before setup runs. A test should recreate the view, for example by moving through the back stack, and check that the old mediator is detached and the tabs still match the pages after recreation.